When the target already holds the value being animated to, the suspending animate call never returns, and the calling coroutine hangs forever. Animating to the current colour or float should finish at once. Callers that chain animations or await completion get stuck otherwise.

Inside suspendCancellableCoroutine, AnimateValueCoroutine disposes the target, reads its current value and builds a ValueAnimator only when the start and end differ. The continuation is resumed solely by ContinuationAnimatorListener when the animator ends. If fromColor equals toColor in the colour branch, or the start equals the end in the float branch, no animator exists, so nothing ever resumes cont. The caller stays suspended until it is cancelled. The comment even says no animator is created, but it stops short of saying what happens to the caller.

I want the equal case to complete right away, so in each branch I add an else that calls cont.resume(Unit), which needs an import of kotlin.coroutines.resume. I prefer this over running a zero-change animator, because that still costs a frame and a listener for no visible effect. The cancellation handler has already been registered on this path, and resuming is still fine. A test should call the function with a target already at the value, for both the colour and float paths, and assert that it returns without hanging.